TimeSelectPicker, our date picker with a fixed start-to-end range, builds on a base class and listener whose names are unclear (com.a.a.b.b_2, com.a.a.d.g), and configures itself through a run of one-letter calls like a(true), d(...), c(5) and a(). Nobody can tell which option each call sets without guessing. The Chinese comments beside them do not always match either. The picker should be built on the readable pickerview builder API (TimePickerBuilder and OnTimeSelectListener) instead. It should keep the same colours, sizes, range, default date and year/month/day columns, and stay consistent with the other screens moving to that API.

Right now TimeSelectPicker extends com.a.a.b.b_2 and takes a com.a.a.d.g listener in its constructor, which hands both to super and then calls setupPicker. That method sets endDate to the current time and then chains overloaded single-letter calls. a(...) alone is used for a boolean, a float, a colour int, a Calendar, a Calendar pair, a boolean array and a string varargs. It ends with a() to build. With that much overloading it is hard to be sure which option each call sets, and the comments are no reliable guide.

I'll make TimePickerBuilder the superclass and OnTimeSelectListener the constructor parameter type. Then I'll rename each call to its named builder method. The arguments stay exactly the same, one for one: the three colour strings, 3.4f spacing, five visible items, endDate as the default date, the startDate/endDate range, text size 16, the year/month/day-only boolean array, the six unit labels, and build() last. I won't wrap the library in an adapter or rewrite the picker from scratch. Subclassing the builder keeps the public shape of TimeSelectPicker intact, and the same move is happening in AppointMeetingAct with OptionsPickerBuilder, CustomListener and dismiss().

Each mapping needs care because the overloads are only told apart by argument type. The boolean a(true) and b(false) calls go to setOutSideCancelable and isCenterLabel. Their neighbouring comments talk about cyclic scrolling and the back key, so I'll note the comments still need a look rather than trust them. build() must stay after every setter, as the existing comment insists.

Every caller that passes a listener to TimeSelectPicker must now pass an OnTimeSelectListener and override its named method instead of the old a(...) one. Any code using the built picker through the old single-letter calls will need renaming too, so those callers still need checking. A test should construct the picker and pin down the current date as the default selection and the upper bound. It should also check that only year, month and day columns appear, with the 年/月/日 labels. Finally it should check that a confirm gives the selected date to the supplied listener.